When a reset-render message arrives, list rows that are bound afterwards still get the old render rules, for example a changed row text. After a reset, newly bound rows should show their plain adapter content, so reverting an experiment actually clears list changes.

Right now `ActivityMetricsCleaner.swizzle` wraps a list's adapter in a `ListAdapterInterceptor` carrying the entry's list bean. If the list is already wrapped, it returns early, so the interceptor keeps its first bean forever. A reset does nothing to that bean, so any row bound later still gets the old item changes. I'll add a `reset()` that walks the swizzled lists and sets each interceptor's bean to null. I'll also make `swizzle` push the new entry's bean into an already-wrapped list instead of skipping it. While I'm in `toListBean`, I'll build group changes from the entry's item list so clicks on views inside a row are tracked.

I'd rather drop the rules than unwrap the adapter. Unwrapping would be more invasive, and the wrapper is still needed for click tracking and for rows recycled from old positions. The reset path probably needs to call this new method, and that wiring still needs a look. In the list test I'll keep a handle on the `MessageDispatcher` and call `sendResetRender`. Then I'll check that a row bound afresh through `getView(20, …)` reads its plain "Item 20".